Two methods in CacheSettingUtil assign a value to a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant local variables. These returns should be simplified with no change in behaviour, matching the same cleanup in the download and HTTP code.

Right now the method that reads the cache preferences pulls diskPath and fullPath out of pref, builds a SettingPath into a local named obj, and returns obj. getAvailableMemoryInfo2 stores the result of DownloadSpaceChecker.getFreeExternalSize(sdPath) in size and returns that. Neither local is read anywhere else, so each is pure indirection, and that is what the analyzer flags. The fix is to return the expression directly. It keeps the order of evaluation and the return types exactly as they are.

I am leaving diskPath and fullPath alone. They name the preference keys and make the SettingPath argument order readable, so inlining them would make the code harder to read. This is not a behaviour change, so no new test is needed. Existing callers of both methods should see the same values. I only need to confirm it compiles and that the warnings go away.